The two-factor verification screen calls shared helpers whose names do not say what they do: one opens the app's store listing, the other gets a string describing an error. These helpers are being renamed across the app, and this screen must use the new names so it keeps building and reads clearly.

Right now `TwoFactorVerificationActivity` calls `PlayStoreLauncher.launch` with a string that `decryptString` builds. In `showError` it calls `ErrorMessages.getErrorName(e)` and checks whether the result contains "TotpVerificationFailed". Both names are vague. `launch` does not say that it opens the market page, and `getErrorName` does not say what kind of text comes back. The rest of the codebase is moving to clearer names in the same sweep: `dispatchCall` becomes `dispatch`, the stream helpers become `doOnNext` and `doOnError`, and the event bus becomes `AppEventBus`. So I switch this file to `openMarketPage` and `getErrorDetail`.

I only change the call sites. The arguments, the `decryptString` call, the null check and the `contains` test stay as they are. I still need to check that `getErrorDetail` returns text that includes the "TotpVerificationFailed" marker, because the branch in `showError` depends on it. A test should confirm two things. A TOTP failure still goes down that branch. Other errors, and a null result, still skip it.